Four actions of ActionDispatcher2 (tags 0, 8, 23 and 24) still sit in the set of cases that wait for their argument types. They cannot be built while MealItem and MenuOption have no names in the build. As a result, the diary's meal "pick" and "add" actions and a chip menu's "pick" and "confirm" actions are not dispatched by the class the app actually uses. These four tags should live in the built dispatcher, with one home each.

This file keeps the ActionDispatcher2 cases that cannot compile yet. Tag 0 clears a Boolean state and hands a MealItem to a Dispatcher2. Tag 8 calls MealNavigator.navigateToAddMeal with a MealItem and the LocalDate held in a MutableState. Tag 23 clears a ChipHandler and then stores a MenuOption in a state. Tag 24 invokes a Dispatcher2 with the state's current MenuOption and then calls onDone. They wait here because MealItem and MenuOption had no names, and tag 8 also because MealNavigator had no navigateToAddMeal. Now those names exist as compile-time aliases: MealItem for the app's MealType, and MenuOption for Object, since these tags only cast the option and hand it on. I'm moving the four cases into the built ActionDispatcher2 and dropping them from this file, so each tag has exactly one place. The other cases here stay as they are. The built switch throws IllegalArgumentException on an unknown tag, so the moved tags need to land there before anything constructs them.

Tag 8 needs navigateToAddMeal on MealNavigator, which forwards to openAddMeal, casting the alias through Object to MealType. ThreeArgAction kind 8 can then hand on to tag 8 rather than call openAddMeal itself. TaskDispatcher3 variant 1 moves out of its waiting file in the same way, over InputValue. Tests should pin that tag 8 produces the same AddMeal route as openAddMeal, that tag 0 sets the state to false before invoking, that tag 23 clears the chip before setting the selection, and that tag 24 invokes the dispatcher before onDone.